The crop menu's view model no longer matches the shared editor view model or the reactive library the project actually uses. It reads the first sticker clip and the zoom-guide flag through accessors that no longer exist, and it starts its five-second timer from a `rx.ReactiveSource` type instead of RxJava. The module is being moved onto the real API names throughout. This file needs to build again while behaving exactly as before.

Today `CropMenuViewModel` snapshots `globalViewModel.firstStickerClip?.copy()` alongside the copied crop filter. These copies exist so that `setCropTransform`, which edits the live filter in place, does not disturb the snapshot used by `isConfirmNeeded` and `isMenuOpen`. `showZoomGuideIfNeed` returns early if `globalViewModel.isModified` is set. Otherwise it sets the flag, sets `lockLive` to true, and then runs `ReactiveSource.timer(5L, TimeUnit.SECONDS)` on the computation scheduler, observing on the ui scheduler, to hide the guide again. The rest of the module is being aligned to the real names, for example `selectedMusic` as a property and `subscribeOn`/`onErrorResumeNext`/`observeOn`/`doFinally`/`subscribe` in `MusicListViewModel`. So the fix here is to follow the same convention. I use `getFirstStickerClip()` as a method call, the `modified` property for the guide flag, and `io.reactivex.Observable.timer` in place of the `rx.ReactiveSource` import.

I am not changing behaviour, only names. The copy-on-snapshot stays the same. Setting the flag before showing the guide stays the same, so later calls still return at once and nothing here resets it. The scheduler pairing stays the same, and errors on the timer are still ignored, which leaves the guide visible until cancel or confirm hides it. I should still check that the global view model really exposes `getFirstStickerClip()` as a function and `modified` as a var, and that the rest of the subscribe chain compiles against RxJava 2. A test should use test schedulers to pin down three things. A second call is a no-op. `lockLive` turns true immediately. The guide hides after advancing five seconds.